CoinSpendTask in app.chat.socket brings in Compose types under misleading aliases. Remeasurement is imported twice, as VisitViewModel and as NodeChain. PagerState is imported as PagerHost, and Animatable as AnimatedValue. One constructor also spells out the fully qualified PagerState. Readers cannot tell which real Compose types the task casts to, and the double alias leads to a pointless second cast. The file should use the real type names everywhere, so the remeasure, page-scroll and animation paths are easy to read and maintain. Behaviour must not change.

Today the file imports androidx.compose.ui.layout.Remeasurement twice, once as VisitViewModel and once as NodeChain. It also imports PagerState as PagerHost and Animatable as AnimatedValue. In the remeasure path, state.remeasurementState.value is cast to VisitViewModel?, checked for null, and then cast again to NodeChain before forceRemeasure() is called. Both aliases point to the same type, so the second cast does nothing except suggest two different types exist. Likewise, scrollToPage casts source to PagerHost, animateFeed casts it to AnimatedValue<Float, *>, and the constructor for kind 4 writes out androidx.compose.foundation.pager.PagerState in full.

I plan to replace the aliases with plain imports of Animatable, PagerState and Remeasurement, and use those names at every site. The remeasure branch then needs only one nullable cast to Remeasurement?. After the null check, Kotlin smart-casts the local val, so forceRemeasure() can be called directly. This works because the value is read once into a local val and is not re-read.

I considered keeping one alias per type, but any alias still hides what the code depends on, and nothing in the file suggests a name clash that would need one. The casts themselves, and when they can fail, stay the same, because the target types are unchanged. Only spelling and the redundant cast go away. No other file should need edits, since the aliases were file-local imports. The existing remeasure, scroll and shake tests, if there are any, should still pass unchanged. A test worth keeping in place is one that shows forceRemeasure is called only when remeasurementState holds a value.